On the voucher screen, a player's amount can be typed before the game is picked, and the price lookup may then be refused. Tapping the issue or withdraw button in that case crashes the app; it should send the request and show the server's reason instead. A quick double tap on the issue button also issues vouchers twice. Pulling the records list keeps the last game filter when it should show every game's records again.

Both voucher forms already start `note` as an empty string because `pay()` sends it with `!!`. `pay()` also sends `money` with `!!`, but `money` is set only when a price arrives. If the user types an amount, then picks a game for a player that doesn't exist, no price comes, `money` stays null, and the button throws. I'll start `money` as "" in both the issue form and the withdraw form, next to `note`, and widen those comments. I could guard `pay()` or show a local message instead, but the star purchase form takes the same approach and lets the server give the reason. Another option is to block the button until a price arrives, but that would hide the server's refusal message.

The issue form's button calls `pay()` on every tap, so a double tap sends two grant requests. I'll wrap it in `checkClick(5)`, which is probably the existing rapid-click guard. Then the `formChecks` test needs a wait between its validation taps. Separately, the list's refresh handler resets `st`, `et` and `username` but not `gid`, so a pull keeps the old game filter. I'll reset `gid = 0` there too. The tests should pin down several things: a double tap gives one `djq/get_djq` request, both forms send their request when no price came, and a pull lists every game's records.